When the server pushes a notification of type 23 through 29 (drive info, ads, doctor info), the broadcast carries the raw JSON payload cast to Serializable instead of the model object built from it. The cast is probably invalid and fails at runtime, and receivers expect the typed object anyway, so these pushes never reach the UI. Each broadcast should carry the populated model object.

In each of the mtype branches, the service fills a fresh model object named doc from the incoming JSON `data`: setNotetype, setOldPrice, setADUrl, setLittleViewUrl, setmDoctorM and so on. Then it builds an Intent for ACTION_UPUSH_NOTIFICATION_MSG and puts `(Serializable) data` under "push_notification". So all the work on doc goes to waste. `data` is a JSON object read with getString. If it is an org.json JSONObject, it is not Serializable, the cast throws ClassCastException, and the broadcast never goes out. Even if the cast passed, a receiver pulling "push_notification" would get JSON, not the model type it probably casts to.

The fix is to pass doc in all four branches and drop the now unused java.io.Serializable import. I won't try to wrap or serialize the JSON in some other way. The doc objects already exist for exactly this purpose, and the receiver side probably reads a typed extra. That way putExtra resolves to the Serializable or Parcelable overload of the model class. I still need to confirm that DriveInfo and the other doc classes implement Serializable or Parcelable, and that nested values like the doctor object set via setmDoctorM do too. Otherwise putExtra won't compile, or it fails when the intent is marshalled.

I should also check every receiver of ACTION_UPUSH_NOTIFICATION_MSG to confirm it casts "push_notification" to the matching model type for each notetype. A test should send a push for each mtype group (23, 24/27, 25/28, 26/29) and check that the broadcast intent's extra is the expected model instance with fields copied from the JSON, such as the ad URL and old price.